Launching ads crashes with a NullPointerException when a caller passes no callback. Splash-style and native feed ads both call the callback on show, click, close, skip, timeout and error without checking it. Two other problems sit nearby. `preloadAd(activity, adId, forceFullScreen)` ignores its `forceFullScreen` argument and always preloads full screen. The cached dialog loading source is keyed only by ad code, so two different activities that use the same ad code share one store. Callers should be able to omit the callback, get the preload mode they ask for, and get a store scoped to their own activity.

The anonymous listener in the splash-style launch path calls `callback.onClose()`, `onAdShow`, `onError` and `onClick` directly from its timeout, show, error, click, close and skip handlers. The native feed path does the same with `callback.onAdShow()` after rendering and `callback.onAdError(code, msg)` on error. Any caller that passes null crashes inside an SDK callback, where it cannot catch it. I am wrapping each of these calls in a null check rather than swapping in a no-op callback at the entry point. That keeps the existing `instanceof QfqAdLoader.QfqNativeFeedCallback` branch working unchanged, since `instanceof` is already false for null. `FeedAdBinder.renderByImageMode` also receives the callback, so I still need to check whether it calls it unguarded.

`preloadAd` has a plain bug. It receives `forceFullScreen` and then passes the literal `true` to `AdManager3.getPreloader().preload`, so callers asking for a non-full-screen preload never get one. Forwarding the parameter fixes it. Anyone who currently passes false will now see the other behaviour, which is what they asked for.

For the loading-source store, `dialogCache` is looked up with the bare `adCode`. A store cached for one activity is therefore handed to another activity with the same code, which can tie ad state to the wrong screen. I am prefixing the key with `activity.getClass().getName()`. The lookup alone is not enough, though. Every place that puts into or removes from `dialogCache` must build the same composite key, or the cache will never hit again, so I have to find and update those sites too. Keying by class name rather than by instance still shares a store between two instances of the same activity class, which I accept here. Tests should cover three things: each callback path with a null callback does not throw, `preloadAd` forwards false, and two activity classes with one ad code get separate stores while repeated calls from the same class reuse one.